When a player is reset and then opens its media again, the new playback's events can go out with the previous view's identity. Each reopened playback should report under its own view, so that separate viewings are not merged in the analytics.

Right now open() calls resetState() before it takes on the new playerInfo and player. resetState() clears the pause totals, the prepare time and lastCdnStats. It does not touch pendingEvent or pendingCdn. A reset can leave a snapshot in those fields, and the next open then inherits it. When that snapshot is flushed later, probably on the Timer thread, it carries the old view's event into the new session. So a message from the reopened playback ends up carrying the first view's _viewID.

The fix is to null pendingEvent and pendingCdn inside resetState(). That covers open() and any other caller of resetState(), so I don't need a separate clear just in open(). I'll update the comment in open() to say that a leftover snapshot is now dropped too. Stream type, buffer times, extra info and error info stay untouched as before. Since the flush numbers messages from another thread, sendEvent in the tracker needs to be synchronized so _msgID stays consistent. The test should open, reset, reopen, and then check that message 3 has a different _viewID from message 1 and the same one as message 2.